On the branch-login screen, a user can fill in username and password, leave the school spinner on its prompt, and tap submit. The login request then goes out with no branch, and the empty branch is also saved to the stored "branch_id" preference. This should be refused before any request is made, with the existing "select school" alert shown as a toast, the same way an empty username or password is refused today.

In MultiLoginActivity, validateInput checks only that the username and password fields are non-empty. branchId stays null until the user picks a spinner item other than the prompt. The code comment says outright that validateInput does not check it. The resources setup already formats txtalertschool, but the result is thrown away because it is never assigned. So there is a message for the case, but nothing uses it. The click path also calls putString("branch_id", branchId) before the login call, so today a null branch can be stored and sent.

My fix is to keep the alert in a schoolAlert field next to usernameAlert and passwordAlert. Then I add a third else-if to validateInput: when branchId is null, set errorMsg to schoolAlert and inputStatus to false. Putting it after the password check keeps the existing order, so an empty username or password is still reported first. It is probably cleaner than disabling the button, which would leave the user with no message. I also update the comment next to branchIdpref so it no longer says validation skips the branch. The test should build MultiLoginActivity, fill in both fields, leave the spinner alone and tap submit. It should then check that the latest toast is txtalertschool and that the server received no request.